The about-us screen calls its helpers through classes named `w1_2` and `y1_2`, whose methods are named `l` and `b`. Those classes sit in the `com.google.android.gms.internal.measurement` package, which belongs to another library's namespace. A reader cannot tell what is being drawn. The helpers should live in the app's own packages under descriptive names, so the screen code reads clearly and is easy to maintain.

Right now `AboutUsScreenLambda` has two branches that reach outside the file. One draws a list row with `y1_2.b(item, onClick, null, composerImpl, 0)`. The other opens the style editor with `w1_2.l(styleId, null, onBack, extra, composerImpl, 0)`. Both objects are imported from the measurement package, and nothing about them hints at their purpose. I'm moving `w1_2` to `app.style2` as `EditorParts` and `y1_2` to `app.util` as `AppParts`. Each member gets a name that says what it does, such as `styleEditor`, `chip`, `aboutUsRow`, `bannerAd` and `rewardedAd`.

This is a straight rename with no compatibility aliases. These are app-internal helpers, so keeping the old names around would only preserve the confusion. Parameter order, the nullable modifier and the composer and changed arguments stay exactly as they are, so behaviour should not change. Every caller has to switch imports, including `TextLambda`, `StyleEditScreen` and whatever uses the ad, entry-point and activity helpers; those other callers still need a look. The two `sliderSettingRow` overloads keep their `@JvmName("kContent")` distinction. A test should check that the project compiles, that about-us rows still render and respond to clicks, and that the style editor still opens and returns on back.